In the set-pay-password screen, the code that decides whether the Save button is enabled uses flag names that say the opposite of what they hold, and a comment has to warn readers about it. The names should say what the flags mean, so the logic reads correctly and stays easy to maintain, with no change in behaviour.

In the text watcher's onTextChanged, three booleans are computed as the text length of etCode, etPayPassword and etPayPasswordAgain being greater than zero. Each one is true when its field has content. They are named isCodeEmpty, isPasswordEmpty and isPasswordAgainEmpty, and a comment above them explains that the names are inverted. btnSave is enabled only when all three are true. The logic is correct. The problem is that the condition reads as "enable when everything is empty", which invites someone to "fix" it wrongly later.

I'd rather rename the flags to isCodeFilled, isPasswordFilled and isPasswordAgainFilled and drop the apologetic comment. Negating the expressions to match the old names would also flip the condition and add noise for no gain. The rename is purely local to this method, so nothing else needs to change. Behaviour stays the same: Save is enabled only when all three fields are non-empty. A test should type into each field in turn and check that the button turns on only once all three have text.